The pages that open an activity's detail screen (the nearby-product shake result, the preferential and published lists, the joined-activities list) each spell the product-id extra key by hand. They should all share one key defined by the detail screen, so they cannot drift apart and tests can open the screen directly.

Today, in nearby-product mode, the shake screen opens PeripheryDetailActivity when a product is found. It passes pordId under the literal key "id" and sets "isFrom" to 2. If nothing is found it shows "暂无数据!". PreferentialAdapter, PublishAdapter and JoinActivity also pass prodId under their own copies of "id". Nothing ties these strings to what the detail screen reads, so renaming or mistyping one silently gives an empty detail page.

I want PeripheryDetailActivity to own a public ID key and every launcher to use it. A static start helper would also work, but launchers add different extras ("isFrom" here, none in the adapters), so a shared key is the smaller step. The "暂无数据!" branch and the "isFrom" extra stay as they are. Other launch sites probably exist and still need a look. Tests should check that the launched intent carries the product id under ID, for example "1009" when opening from the joined list, and that opening the detail screen directly with ID works.